Our Robolectric tests for the door app need a wider base class before we can cover the device list, pairing and personal-centre flows. Today the shared setup cannot record the String messages that pass over EventBus, such as the door's replies and the app's own events. It cannot read a given list row or a label's text without repeating layout code, and it cannot move the clock in small increments so that chains of delayed replies run in order. It also cannot check that an action ends the process with a clean exit. Every new flow test would otherwise have to rebuild these pieces.

The shared test base currently resets the world in its @Before method. It points MMKV and the app constants at a known state, enables the shadow Bluetooth adapter and offers a few helpers: running the main looper now, advancing it by a given number of milliseconds, clicking with debounce re-arm, starting activities and granting BLE permissions. The last helper saves a device, opens DeviceListActivity, measures and lays out the device_recy RecyclerView by hand, clicks the first row's device_connect, and then advances 1000 ms. That inline measure-and-layout step is the only place the base knows how to reach into a list, and the new flow tests need the same thing for many lists and positions.

Most of what the flow tests check travels as String events on the default EventBus. Replies framed by the door and app signals like pair_ble_success both go that way. So I will give every test a subscriber, created fresh with the test instance, that has a @Subscribe method adding each String to a CopyOnWriteArrayList. Posts may come from threads other than the test thread, so a concurrent list is the safer choice over a plain ArrayList. A frames(prefix) view returns only the messages that start with a prefix, so a test can assert on one kind of frame and ignore the rest. I will register it at the end of resetWorld, after the world is reset. I still need to check whether resetWorld clears the bus's subscribers between tests. If it does not, subscribers from earlier tests would stay registered and keep collecting. They would not disturb the current test's list, but they would leak.

For time, advance jumps the looper in one idleFor call. Where one delayed reply schedules the next, I want the clock to move in 10 ms increments so each link runs in turn. The new helper loops from 0 while the counter is below the requested millis. It therefore rounds up to the next multiple of 10, and asking for 0 does nothing.

For views, the row helper measures, lays out at 1080 by 2000 and returns the item view of the view holder at a position. The connect helper then becomes a one-line call to it. A position outside the laid-out area gives a null holder and so a NullPointerException, which is an acceptable loud failure in a test. The two text helpers read a TextView by id under a root view, or under an activity's decor view, which also reaches dialogs attached there, such as a loading text.

Some flows, probably the language switch, end in System.exit(0). To assert this without killing the test JVM, I install a SecurityManager whose checkExit throws a SecurityException that carries the status. Its checkPermission is a no-op, so the code under test and the later restore of the old manager are not blocked. If the action returns normally, fail("no exit") raises an AssertionError, which the SecurityException catch does not swallow. If it exits, the message must equal "exit 0". The finally block always restores the previous manager. On newer JDKs setSecurityManager may need to be allowed in the test JVM settings, so that needs a look.

These helpers need new imports: JUnit's assertEquals and fail, TextView, Permission, list types and Subscribe. The tests built on them should pin down several things: exactly which frames the door sends, the row texts and states in the device list, and that a connect click still leaves BleUtils.currBleDevice set after the 1000 ms advance.